The user routes screen does not compile. Its RecyclerView is given the endless-scroll pager through an unclear single-letter method. The WeChat share path calls a support check that the WeChat SDK in use does not offer. The screen should build again, and paging and sharing should keep working as they do now.

In UserRoutesActivity, the wish-line list attaches its EndlessScrollListener by calling `userRoutesRecyclerView.a(...)`. That name is unclear and does not match any RecyclerView method I can rely on. Since the argument is a scroll listener, the intended call is `addOnScrollListener`. The paging logic stays as it is: `onLoadMore` still checks `hasMore` and `!requesting`, the offset is still the number of wish lines already loaded, and the page size is still 10.

The share code calls `wxApi.isWXAppSupportAPI()`, and the SDK in use apparently has no such method. I will compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.SDK_INT`. Two other screens use a hard-coded 570425345 instead, but the named constant is clearer and follows the SDK.

The other screens need the same fixes. A test should check two things: scrolling near the end requests the next page only once while a request is pending, and sharing falls through when the installed WeChat reports an older API level.